If the data store file can't be read (corrupt or not a valid store), `operate` throws. After that the store seems to stay locked, so later operations on the same service fail or hang. A failed load should still release the store, so the next operation can proceed normally.

In `operate`, inside `synchronized (dataStore)`, I call `dataStore.open()` and then `dataStore.load()` before entering the try block. The finally block presumably closes the store and releases the lock. Because `load()` sits outside the try, an IOException or ClassNotFoundException from unreadable content skips that finally entirely. The store is left open and locked for every later call. The fix is to move the load inside the try, so the same finally covers it. I'm not adding a separate catch just for loading; one finally path is simpler. Nothing gets saved in that case, since `save` comes after the callback. I also widen the Javadoc so it says that a load failure, like a callback failure, saves nothing and still releases the lock.

A test should write non-store text into the file and assert that `operate` throws IOException. It should then empty the file and check that a put followed by a get through the same service instance round-trips. That proves the lock was released. It also relies on an empty file loading as an empty map, which I should confirm in the data store.